The browse-cases screen no longer builds against the shared page base class and its helpers. It refers to page-number and floating-bar fields, a parse entry point, a record accessor, a row field and two drawer-toggle calls (`i`, `g`) whose names match nothing those classes offer. It should compile against them and keep the same behaviour:

- Previous and next move one page from the page the server last reported.
- Refresh goes back to page 1.
- Only the buttons that make sense are shown.
- Tapping a row opens that case.

The sibling browse, search and remark pages need the same alignment.

Today the page keeps its own paging vocabulary: `requestedPageNumber`, `currentPageNumber` and `lastPageNumber`, plus a `floatingBar` for the previous/next strip. After a response is parsed it records the current and last page from the feed root. It then sets the requested page to current + 1. The previous and next handlers overwrite that with current − 1 or current + 1 before calling `loadCases`, and `refreshFirstPage` forces 1. The logic is sound, but the names don't line up with what the shared base class probably declares. The same goes for the parser, the record type and the drawer toggle, so the class can't build.

The cause is a vocabulary mismatch, not a logic bug. The sibling pages that extend the same base (the emergency list, search, the internal remark chat) are being moved to `flagN` for the page to request, `flagL` for the page the server last reported, `flagM` for the last page, and `floatBar` for the bar. This page should use the same fields rather than keep local copies. Shadowing them locally would compile, but it would leave two sources of truth for the page state that the base class probably reads or resets. So I map one to one: requested → `flagN`, current → `flagL`, last → `flagM`. The explanatory comment has to follow, so it still says the arithmetic starts from the reported page (`flagL`), not from `flagN`, which parsing has already advanced.

The drawer-toggle calls `i(false)` and `g(item)` are unclear as written. From where they sit they must be the indicator switch and the options-item hook, so I use `setDrawerIndicatorEnabled(false)` and `onOptionsItemSelected(item)`. The search page makes the same substitution. The parse step becomes `getChannel()` on `FeedXmlHandler`, held in `alternateMenuRoot` to pair with the existing `alternateMenuParser`. The sixth row value comes from `getListCode()` on `FormRecord`. The click handler passes the row's `caseId` as the "id" extra. I should still check `FormRecord` and `DATAARRAY_XML` to confirm those are the right members and that the list-code value is what the row layout expects in that slot.

Edge cases stay as they are:
- The previous button is enabled only when `flagL > 1`, so it never requests page 0.
- Next is enabled only when `flagL < flagM`.
- On a single page both buttons are disabled, and the buttons and the bar are hidden.
- LOADING hides only the bar and leaves the current list in place.
- DEFAULT swaps the list for the empty-state scroll view.

Because parsing leaves `flagN` at `flagL + 1`, a refresh that didn't go through `refreshFirstPage` would fetch the following page. The explicit reset there must stay.

Beyond this file, `PAGE_Browse_Emergency`, `PAGE_Search` and `PAGE_Chat_Internal_Remark` get the same field and bar renames. The search page also moves its action-bar setup to the named support action bar calls, and a new search there starts at page 1. The emergency page's `onPrepareOptionsMenu` makes refresh and search visible. This page's menu preparation probably needs a look for the same reason. Other subclasses of the base class may still use the old names and need a pass too.

A test should pin the paging contract:
- A response reporting page 2 of 3 enables both buttons and shows the bar. Previous then sends page 1 and next sends page 3.
- Page 1 of 1 hides both buttons and the bar.
- `refreshFirstPage` sends page 1 even while page 3 is showing.
- Tapping a row starts `PAGE_Case` with the row's case id and its `isOldCase` flag.
- The home item is routed through the drawer toggle first.